The "same column" check in AmongWordsMethod treats a word as sharing a column with the reference word even when they overlap only at the reference word's far end. A word that overlaps the end of VALIDADE gets picked up as its column. Only a real horizontal overlap should count.

Inside the branch where mmax > wmin and wmax > mmin, the ternary always takes its first arm, because mmax >= wmin is always true there. So distance is always mmax - wmin. That equals the true overlap only when the candidate starts at or left of the reference and ends inside it, as in the 100..160 against 140..200 example. When the candidate sits toward the reference's right end, for example m 190..280 against w 100..200, mmax - wmin becomes 180 instead of the real 10 and easily passes the threshold. Containment cases are overstated in the same way.

I am replacing it with the standard interval intersection, Math.min(mmax, wmax) - Math.max(mmin, wmin). The threshold, minlength and the strict guard that rejects intervals that only touch all stay as they are. The existing example still gives 20 and false. A test should put a word under VALIDADE that overlaps only its end and check that only the date below is returned.